When the model list can't be downloaded or read, the app shows the red "Not Support VoLTE" screen. It does this for the device's model even though it never actually found out. That gives users a wrong answer whenever the network or the server misbehaves. A failed lookup should leave the answer blank and tell the user the list couldn't be fetched so they can try again. A real "not supported" result should only appear after a complete list was read.

Today GetModels clears Constantvalue.ARRMODELNAMES in onPreExecute. onPostExecute then only checks whether the list contains val_model. A MalformedURLException, an IOException or a parse failure leaves the list empty or partly filled, so the lookup falls through to the red "Not Support" branch. The list contents alone can't tell "the model isn't listed" apart from "we never finished reading". I'll track success explicitly with a field set at the end of the try block in doInBackground. onPostExecute keeps the green branch first, so a partial list that already holds the model still counts as supported. If loading didn't finish, it shows a long toast, "Could not get the model list... Please try again", and leaves tv_msg empty. Otherwise the red screen is shown as before. The comments that promise "Not Support" on failure need updating.

The test should pin down three failure paths: a body whose parse stops partway, a non-JSON body, and a stopped server. Each should give an empty tv_msg, one more toast each time, and the exact toast text. It should also confirm that a model read before the failure (A1) still reports green "Support".